The receiver-matching helper in JavaEventFlowAnalyzer holds its lowercased copies of the parameter hint and the wire method in locals named paramHint2 and wire2. From those names alone a reader cannot tell what they hold, or how they differ from paramHint and wireMethod. The same kind of unclear naming appears elsewhere in the codebase. I want these locals to have descriptive names that make the lowercasing obvious, with the matching behaviour left exactly as it is. This is a readability cleanup only, and no result should change.

At present the method strips the receiver down to its last dotted segment and lowercases it. It then builds paramHint2 and wire2, which are null-safe lowercased forms of paramHint and wireMethod, using the empty string for null. If both the hint and the receiver are non-empty, it returns true on equality or on containment in either direction. Otherwise a "ctor" wire matches only when the hint is empty. After that comes a chain of keyword checks for jump, status, mode, selection, action and change that compare the receiver with the wire method. The trailing 2 tells the reader nothing about the fact that these are lowercased copies.

I'm renaming them to paramHintLower and wireMethodLower. The suffix says exactly what separates each one from its parameter. I considered reassigning paramHint and wireMethod in place, the way the code already does with receiver. I decided against it because keeping the original parameters intact is clearer, and a distinct name records that normalization has happened. I'm also leaving the repetitive keyword chain alone. Folding it into a loop over a keyword list would be tidier, but it is a structural change and outside the scope of a rename. The same pass renames maxForices to hopLimit in the side panel and baline to alphaScale in the blueprint layer, with the same reasoning.

Every use of the old names has to be updated, including the ctor branch and all six keyword checks. A missed one would fail to compile, not behave differently. Nothing about null handling, the empty-string checks or the order of comparisons changes. A test should fix the existing results in place. It should cover a hint that contains the receiver, a null hint with a "ctor" wire, a null hint with a non-ctor wire, and a receiver like "statusSink" with "setStatusHandler".